The login screen still themes itself through the separate theme package instead of the theme mode type and theme wrapper the rest of the app uses. It should use the app's own theme types so that it follows the user's theme setting ("system", "light", "dynamic", otherwise dark) the same way other screens do, and so it does not depend on the separate package. What the user sees on the login screen should not change.

Right now the login screen content reads the `themeMode` string from the view model's settings and maps it with a switch. "system", "light" and "dynamic" map to the matching `ThemeMode` constants, and anything else falls back to `ThemeMode.DARK`. It then wraps the level-1 `LoginScreenContent` in `Themes.appTheme`. That wrapper gets the chosen mode, a composable keyed -1086538808 that carries the view model, code verifier, redirect handler, activity and login URL, the composer, and the flag 48. The only thing tying this screen to the separate `theme` package is those two imports.

I'll switch the screen to `app.theme.AuraPlaylistModel` for the mode and `AuraPlaylistSection.apply` for the wrapper. The names are unclear for what they do, but they are the app's theme types. I'll keep the switch, the dark fallback and the arguments exactly as they are. I could leave the old types and convert between the two enums, but that keeps the dependency I'm trying to drop and adds a mapping that can drift, so a direct swap is better.

Before swapping I need to check that `AuraPlaylistModel` has SYSTEM, LIGHT, DYNAMIC and DARK. I also need to check that `apply` takes the mode, the content, the composer and a changed-flags int in that order, so that 48 still means the same thing. Other screens that still import `theme.ThemeMode` or `theme.Themes` probably need the same change. A test should check that each settings string maps to the right constant, that unknown or unexpected values still give DARK, and that the login content still renders inside the theme.